The challenges Dagger component does not compile against the Dagger runtime the project uses. Its builder calls the precondition helper with arguments in an order the helper does not accept. Its provider fields are declared with a type the instance-binding helper does not return. Its fragment component factory declares the factory interface but never implements the method that creates a fragment component, so challenge screens cannot get their dependencies. The component needs to build and behave as before: the builder reports the first missing input by type, fragments get a working child component, and the view models keep their current scoping.

Right now `DaggerSnsChallengesComponent.Builder.build()` passes the class first and the value second to `Preconditions.checkBuilderRequirement`, for context, image loader, config repository, challenges repository and profile repository. The helper expects the value first and the class second, so these calls fail to resolve. The builder comment says the first missing input is the one named, so I keep the five checks in their current order and only swap the arguments. That keeps which missing input gets reported the same. The `!!` that follow in the constructor call still depend on these checks having thrown first.

The provider fields `configRepositoryProvider`, `profileRepositoryProvider`, `challengesRepositoryProvider` and the fragment's `fragmentProvider` are declared as `InstanceFactory<...>`. They are assigned from `InstanceFactory.create(...)`, which returns the wider `Factory` type, so the assignments do not type-check. I could cast the result back to `InstanceFactory`. That adds an unchecked downcast for nothing, because nothing reads these fields as `InstanceFactory` specifically. I declare them as `Factory<...>` and add the `dagger.internal.Factory` import. `InstanceFactory` stays imported because `create` is still called.

`FragmentComponentFactory` implements `SnsChallengesComponent.FragmentComponent.Factory` but has no body, so `create(fragment)` is missing. I implement it to check the fragment with `Preconditions.checkNotNull` and return a new `FragmentComponentImpl` that shares `snsChallengesComponentImpl`. A null fragment then fails right away at the factory, instead of later inside `InstanceFactory.create` or during injection. Each call still yields a fresh child component, which fits the existing comment that accessors build a new child component on every call.

Where the fragment injectors build `TypedViewModelFactory` from `challengesOverlayServiceViewModelProvider` and `challengesOnboardingViewModelProvider`, the argument probably does not match the `javax.inject.Provider<T>` parameter the factory expects with this Dagger version. I still need to check how those provider fields are declared. The least invasive fix that leaves the wiring alone is to cast each to `javax.inject.Provider` of the concrete view model at the four call sites: the overlay service fragment, the challenges list, the onboarding dialog and the bottom sheet. Retyping the provider fields would also work, but I'd rather not touch their construction in this pass. The owners passed to `ViewModelProvider` stay as they are. The overlay view model stays scoped to the fragment, and the onboarding view model stays scoped to the activity, so the list, dialog and bottom sheet still share one instance.

Other components probably have the same problems: the tags, profile edit, profile roadblock and bingo components use the same precondition helper and the same provider field types. They need to be brought in line too so the whole build compiles. Whatever Dagger internals they touch should be checked against the same runtime.

Tests should pin down four things. Calling `build()` with each input missing in turn throws an error that names the first missing type in the current order. `create(fragment)` returns a component whose injections use that fragment. `create` rejects a null fragment. Injecting the list, the onboarding dialog and the bottom sheet into fragments of the same activity gives all three the same `ChallengesOnboardingViewModel`, while the overlay service view model stays per fragment.